The preference helper's accessors carry an unexplained "2" suffix: putString2, getString2, putLong2 and getLong2. Every caller, from the more-apps list and status tasks to the update check, login and the tests, has to write these odd names. They read like leftovers and make people wonder whether some other, plain variant exists and should be used instead. The helper should offer its string and long accessors under the plain names putString, getString, putLong and getLong. Behaviour must stay the same, and all callers and tests must use the new names, so the API reads cleanly.

Right now PreferenceStore has putLong2, putString2, getLong2 and getString2. putString2 removes the key when the value is empty or null. getString2 returns null both for an empty key and for a missing key. getLong2 catches a read failure, for example a wrong type, and writes the default back through putLong2. The suffix means nothing. This is a naming problem, not a behavioural one, so the fix is a straight rename to putString, getString, putLong and getLong with the bodies left alone.

Before renaming I need to check that PreferenceStore doesn't already declare methods with the plain names, because a clash or overload would change which method callers resolve to. I also need to update everything that mentions the old names inside the class. getLong2 calls putLong2 in its catch block, so that call becomes putLong. The doc comment on putString2 says "getString2 then returns null", so that text should name getString. The plain names are only meaningful if there is no other variant to confuse them with.

The callers come next. MoreAppListTask and MoreAppStatusTask read and write the "more_app_info_date" and "more_app_status_date" keys. The update check uses "vsr_c_update2", and that key string must stay exactly as it is: only method names change, never the keys, or stored dates would stop matching. Login and user code use "user_id" and the user-name keys. On the test side I need to update MoreAppsTest, NoAnswerTest, AboutTest, UserJobsTest and probably others. In MoreAppsTest, clearStatus relies on putString with null deleting the key. That deletion behaviour is unchanged, so the test's meaning holds. I'll search the whole project for any remaining "String2" or "Long2" references so nothing is left behind.

No new test is needed because behaviour is unchanged. The existing tests already cover what matters. One case is the once-a-day list fetch: the list is read from the cache when the stored date is today and fetched again for an older date, after which today's date is stored. Another is the status date being kept after an ad-open response. A third is a null date after a no-answer response. If the whole suite compiles and passes under the new names, the rename is complete.